On the My House list screen, the loading layout can be left stuck in whatever state it was in. With no network, nothing is requested and nothing changes on screen. When the server answers with a code other than "0", only the error toast appears and the layout never leaves its previous state. Both cases should show the loading layout's Error state, so the user sees that loading failed instead of an endless or stale view. The response handler should also not crash when the list data or the authorized-house adapter has not been set up.

The request method first checks NetworkUtils.isAvailable(context). When that check fails, it does nothing at all. Inside the response callback, any bean code other than "0" calls showErrorToast and returns without touching mLoading. Both failure paths therefore leave the LoadingLayout showing its prior status, probably the loading spinner, and the user has no retry view. The success branches already set mLoading's status when they finish, so only the failure paths are out of line.

I want to set LoadingLayout.Error in both places, and guard each call with a null check on mLoading, as the existing success code already does. For the no-network case, the natural fit is an else branch on the availability check. For the bad-code case, the call belongs right after the toast, before the early return. I'll update the comments that currently say the status is left unchanged.

While I'm in the callback, two spots can throw a NullPointerException. In the unauthorized branch, data.addAll runs even when data is null; the code only checks null before clear(). In the authorized branch, the non-"myindex" path calls mAuthAdapter.notifyDataSetChanged() without checking the adapter. I'll return early when data is null and only notify mAuthAdapter when it exists. The early return skips the later adapter notify and status update on that path, which seems acceptable, since there is nothing to show. Whether data or mAuthAdapter can actually be null at that point still needs a look at the setup code.

Tests should cover three things. First, with no network, the layout ends in Error. Second, a response with a non-"0" code gives both the toast and the Error state. Third, a null data list or a null mAuthAdapter no longer crashes the callback.